Hysteria2 share links that carry hopping ports in the authority, such as hy2://auth@host:443,20000-30000, do not import correctly. The port is not taken from the first entry, and the hopping list is dropped unless the link has an mport query parameter. A single port in the ports list also does not reach the core in the range form it expects. Such links should import with the right port and the full set of hopping ports.

Right now, buildOutboundWithAuth maps each entry of params["ports"] by replacing '-' with ':'. That handles "20000-30000", but a lone "443" passes through unchanged. The core expects a start:end range, so I will write a single port as "443:443". In the URI parser's hysteria2 branch, ports comes only from query["mport"], and nothing in that branch sets proxy["port"]. So when the authority holds "443,20000-30000", the hopping part is probably lost and the port is never cleaned up. I still need to check how parts.port is consumed elsewhere.

My plan: when parts.port contains ',' or '-', treat the whole string as the hopping spec, and use it only when mport is missing, so an explicit query value still wins. For proxy["port"], take the text before the first ',' and then before any '-', so "20000-30000,443" yields "20000". This assumes toList splits the comma-separated string; I should confirm that. Tests should cover "443,20000-30000" becoming port 443 with ports "443:443" and "20000:30000", mport taking precedence, and a plain port leaving ports unset.